The focus-state names in MainActivity's key-navigation state machine are confusing. The state class for the top title bar is called TitleList2Status, although no other title-list state exists. The fields that hold the state instances are named normalStatus and typeListStatus, and neither name says which screen region it stands for. Anyone reading the D-pad handling has to map these names back to the quick-link button and the title list by hand. I want the names to match the regions they drive, with key navigation and focus behaviour left exactly as they are.

MainActivity drives D-pad navigation through a small state machine. A Transformer holds the current IState, forwards key messages to it, and reports the current state by name through getCurrentStatues(). There are three state instances. normalStatus is a QuickLinkStatus, typeListStatus is a TitleList2Status, and contentStatus is a ContentStatus. The title-bar state moves left and right between titles and goes up to mApkListBtn. From there it transforms to normalStatus, which is really the quick-link state. Other states come back to the title bar with transformTo(typeListStatus) on DPAD_UP or DPAD_DOWN.

The trouble is only with naming. "TitleList2" suggests there is a first title-list state somewhere, but this file has just one. "normalStatus" hides that it is the quick-link region. "typeListStatus" refers to the type container layout, while its class speaks of a title list. I plan to rename the class to TitleListStatus and the fields to quickLinkStatus and titleListStatus. That lines each field up with its class, the way contentStatus already lines up with ContentStatus. I am not going to restructure the state machine or merge states. The behaviour is fine, and a pure rename keeps the risk close to zero.

The subtle part is that state identity is compared by string. getStateName() returns TitleList2Status.class.getSimpleName(). The focus-change listener compares that string against mTransformer.getCurrentStatues() before it transforms, and so does the highlight logic that calls mTypeContainerLayout.onFocusChanged(true). Both sides use class.getSimpleName(), so renaming the class changes the string on both sides together. I still have to update every reference in the same pass. If getStateName() switched to the new name while one comparison still named the old class, the compile would fail rather than the behaviour quietly changing, but I'd rather check that no literal string such as "TitleList2Status" is compared anywhere. If one is hard-coded in this file or elsewhere, it needs updating too. I also need to check that nothing outside MainActivity refers to these names. The class is private and the fields are private, so the rename should stay inside this file, though a quick search is worth doing.

Here is everything I have to touch. The two field declarations change. The focus listener's check and its transformTo call change. The Transformer is constructed with the title-list state when the title data loads, so that changes. The highlight check in the status-refresh code changes, along with the class declaration and its getStateName. The DPAD_UP transition to the quick-link state changes, and so do the two transitions back to the title list from the other states. The comment in the menu request's onFinish names the class when it explains how isMenuFinished gates left and right moves, so it needs the new name as well.

An edge case to keep in mind is logging. The current state name is printed through System.out with a "--->currentStatues:" prefix, and that output will now show TitleListStatus. Anyone grepping logs for the old name would notice the difference, but it is debug output only.

Unit tests are unlikely to cover this private state machine, so the main check is that everything compiles. A useful test or manual check would confirm three things. Focusing the title container moves the transformer into the title-list state, and the state's name matches the class's simple name. DPAD_UP from the title list lands in the quick-link state once the apps button takes focus. DPAD_UP or DPAD_DOWN from the neighbouring states returns to the title list, with the title highlight still applied.